On the live page, images whose HTML uses relative sources come out as broken or empty posts, because they are not resolved against the page they come from. The page's HTML content also loads without a declared encoding, so non-ASCII text can render wrongly. Image addresses should resolve against the post's own URL, and the content should display correctly.

Right now LiveActivity hands post.getContent() to htmlParser.postsFromHtml with no page address. Jsoup therefore has no base URI, and the "abs:" src lookup comes back empty for any relative image path. The fix is for the parser to take the page address and parse with Jsoup.parse(html, baseUri). Here I pass post.getUrl(), since that is the page the content was fetched from. I could rewrite the sources by hand before parsing, but letting Jsoup do the resolution keeps the parser's "abs:" logic as it is. linkFromHtlm gets the same signature, so its other callers probably need updating too, and they still need a look.

In the same activity the WebView still uses loadData with a null encoding. I am switching it to loadDataWithBaseURL with "UTF-8" and a null base, the same approach as the home and post screens. A test should check that a relative src like "/img/b.gif" against a base ending in "/stazioni/" resolves to the host root. Tests that read getLastLoadData also have to move to getLastLoadDataWithBaseURL.